The service document class, like several other classes nearby, uses meaningless parameter and local names such as `s` and `s1`. In `writeHeader`, `writeElement`, `resolveBaseUri` and `contentType`, a reader cannot tell whether a string is a title, an element tag, a collection name, a scope name or a requested format without tracing every call. That makes the class slow to review and easy to break when changing how the XML is built or how the content type is chosen. The names should say what each value holds, and behaviour and output must stay exactly the same.

Right now `writeHeader(String s)` takes the workspace title. It falls back to "Default" when `s` is null and puts it into `<atom:title>`. The xml:base attribute always comes from `baseUri`, not from `s`. `writeCollection(String s)` hands its argument to `writeElement(String s, String s1)`. There the first string is the element tag and the second is the name, which is escaped once for the href and once for the title. In `resolveBaseUri` a local `s` holds the connection scope name from `ConnectionScope.getName`. In `contentType` a local `s` first holds `odata:format` and is then reused for the Accept header.

No logic is broken. The problem is the names: `s` means five different things in five methods, and in `writeElement` the pair `s`/`s1` hides which string is the tag and which is the escaped name. Swapping them by mistake would put unescaped user text into a tag position, and nothing in the names would warn a reader. I want each name to state its role: `title`, `name`, `element`/`name`, `scopeName` and `format`.

I'm renaming only. I'm not restructuring. I could split `contentType` so the Accept header and the explicit format use separate variables, but that changes its control flow. As written, the final `equalsIgnoreCase` checks are reached only when `odata:format` was non-empty, because every branch that reads the Accept header returns. Keeping one variable named `format` keeps the current flow as it is. The name fits the Accept value well enough, since both describe the requested representation. I'm also leaving the escaping in `writeElement`, the "Default" fallback and the `.rsc` truncation untouched. Only identifiers change, along with the comments that already describe them.

There are edge cases to keep in mind while editing. Reassigning a parameter (`title = "Default"`) must still happen before the title is appended. It is, because the append sits at the end of `writeHeader`. In `writeElement` both escapes must now refer to `name` and both tag positions to `element`. One slip there would silently change the output. The Accept branch's substring checks for "application/xml" and "application/atom+xml" must keep reading the same variable that was just assigned from the header. The method signatures stay the same apart from parameter names. Overrides and callers are therefore unaffected at compile time, but I still need to check that no subclass leans on the old parameter names in a way that matters, such as javadoc references.

The same clean-up is going on across related classes. `MappedRowSource`, `InfoDirective`, `ConsoleFormatter` and `ConnectionWrapperFactory` get the same kind of renames, so this class should follow the naming style used there. In particular, `name` is used for an element or attribute name. Nothing else has to change for this file.

A test should pin the output byte for byte. I'd call `writeHeader` with null and with a real title and check the "Default" fallback and the xml:base value. I'd call `writeCollection` with a name containing quotes and angle brackets and check that both the href and the title come out escaped, with matching open and close tags. For `contentType` I'd cover an explicit "xml" format, an explicit other format, an Accept header containing application/atom+xml, an Accept header with some other value, and no input at all. Each should return the same type string as before the renames.